The activity that shows the dumbbell workout history list casts its view binding to SportActivityDumbbellHistoryBinding every time it touches a view: when it sets up the toolbar, the pull-to-refresh, the list and the initial refreshing state. These repeated casts are noisy and easy to get wrong. They also hide the binding type the class already declares. The activity should use its binding directly, like the other screens being tidied alongside it.

WorkoutHistoryListActivity extends BaseWorkoutHistoryActivity and passes SportActivityDumbbellHistoryBinding as the type argument. Even so, in initData and initView it writes (mBinding as SportActivityDumbbellHistoryBinding) before every access: the swipe refresh layout's isRefreshing flag, its refresh listener, the RecyclerView's layout manager and adapter, and the toolbar passed to initToolbar. The casts suggest mBinding was once typed loosely in a base class. Sibling activities such as CreateRoomActivity, MineWeightActivity and DumbbellWorkoutDetailActivity are dropping the same kind of cast, so mBinding is probably now exposed with the generic binding type. That makes each cast redundant.

I am replacing each cast expression with a plain mBinding access and keeping everything else as it is. Behaviour should not change: the same views get the same refreshing state, WorkoutHistoryRefreshListener, LinearLayoutManager and adapterLazy.value, and loadHistoryList is still called. I still need to check that BaseWorkoutHistoryActivity, or whatever it extends, really declares mBinding as the type parameter. If it does not, the file will not compile without the casts. No new test is needed. A build, plus a quick check that the history list still refreshes and fills, is enough.